The app's rate dialog comes from an in-house rating package. We want it replaced by the codemybrainsout RatingDialog library, in both the drawer's rate entry and the launch prompt. Low ratings must still open a feedback form, and its text must keep reaching the server via submitMessage.

Today showRateDialog in MainActivity builds a rating.RateDialog with primary-color styling, a 4.0 threshold, a Play Store link and an onFeedbackSubmit callback that passes the typed text to submitMessage. RatingPrompt builds the same dialog at launch, with the store link taken from the package name. I am switching both to com.codemybrainsout.ratingdialog.RatingDialog. Its builder is close enough that the chain keeps its shape. The differences are naming: positiveButtonColor becomes positiveButtonTextColor, and the feedback callback is onRatingBarFormSumbit. That misspelling is the library's own, so I copy it as written. Everything else stays as it is: the colours, the threshold, the store URLs, and routing feedback to submitMessage.

The dependency and the old rating package probably need updating in the build setup. The tests that find views by tag ("rating", "feedback", "submit") have to find them by the library's view ids instead. Those tests should check three things. A rating of 3 or 2 shows the feedback field, and the submitted text reaches the server. A rating of 4 opens the store and closes the dialog. The launch prompt behaves the same way.